Toast messages in the trend and favourites screens still go through the in-house `notify.ToastUtil` helper. Other screens are moving to the shared `com.hjq.toast.ToastUtils` library, so these screens should use it too. That way every toast in the app comes from one mechanism and looks and behaves the same. The messages, and the moments they appear, must not change. This covers "add success", "action success", the empty or invalid category name prompts, "select at least one category", the login-required notice and the notification-required notice.

This fragment shows toasts through the static `ToastUtil.show(String)` from the `notify` package. It calls it in several places. `showNotice` announces a successful add and then builds a `FavoriteItem` from the returned id. `showEmpty` confirms the action and posts an `IntValueHolder` per category. Toasts also appear in the early-warning branch when the user is not logged in, and the category-name dialog uses them for an empty or invalid name. The favourite-selection dialog uses one when no category is picked, and the notification dialog's cancel button uses one too. In every case the argument is a string already resolved from resources, through `JgzUtils.getString`, `App.instance.getString` or `App.instance.getResources().getString`.

The need is consistency, not a bug in any one call. The project is adopting `com.hjq.toast.ToastUtils`, and sibling screens are switching at the same time: `CareChoiceFragment`, `ChildTrendSecondFragment` and `ChildTrendFullNetFragment` all move the same calls. If this fragment keeps the old helper, two toast mechanisms stay in use, and `notify.ToastUtil` cannot be retired.

The library's `ToastUtils.show` takes the same kind of string argument. The simplest correct move is to swap the import and rename each call, leaving arguments and surrounding control flow untouched. I could wrap the library behind the existing `ToastUtil` class so callers never change. That would keep an extra indirection alive, though, and the sibling fragments import `ToastUtils` directly. Following them keeps the codebase uniform. I also won't reword messages or move to resource-id overloads, because the string lookups already work and changing them would widen the change for no gain.

Ordering matters in a few spots. In `showNotice` the toast fires before `Integer.valueOf(msg)`, so a non-numeric id still shows "add success" before it throws. That stays as is. It isn't something this swap should quietly fix or hide. In the early-warning branch the login navigation happens before the toast, and the toast has to survive the fragment transition. The library is presumably initialised with the application context, which should make that fine, but I should confirm `ToastUtils` is initialised in the `Application` before any of these screens can run. If it isn't, the first call may fail. The notification-cancel path shows the toast and then dismisses the dialog, and that order is unchanged.

Beyond the sibling fragments, I need to find any remaining `notify.ToastUtil` users across the project and convert them too. The build needs the hjq toast dependency declared and the initialisation call in place. Once nothing references `notify.ToastUtil`, that helper can probably be removed, but only after a project-wide search.

For testing, a UI or instrumentation check per trigger should assert that the expected string appears. The cases are an empty category name, a name rejected by `JgzUtils.isValidCategoryName`, confirming with no category selected, a successful add, a successful save, and cancelling the notification prompt. The early-warning path for a logged-out user should show the login screen together with the login-required toast. A regression check should also confirm that `showEmpty` still posts one event per favourite item after the toast.